The dialog click handler behind the curve export, device connect, device pick and records dialogs still uses the old scheduler pool, task sources, stage classes and device DAO/repository lookup. The device, check and calibration screens have already moved to the shared RxJava scheduler type, the common scheduler holder and the new service locator. This listener now disagrees with them and will not build against the shared code. It should use the same infrastructure while each branch behaves as it does today: work runs on the io scheduler, results arrive on the main thread, and connecting still disconnects first.

Today DialogClickListener switches on a case number. Case 0 exports the selected curve rows, case 1 connects to a chosen device, case 2 selects a device in DeviceParamActivity, and the default runs a RecordAction for RecordsActivity. The async branches all build the same shape of chain: a source wrapping the action, two stages on SchedulerPool.io, and a final stage on MainSchedulers.mainThread() that the observer subscribes to. The export and records branches use TaskSingle with TaskSingleStage and type the schedulers as WorkerScheduler and BaseScheduler. The connect branch gets a DeviceDao from Repository.getInstance(), wraps a DaoTask in source.TaskCompletable and chains TaskCompletableStage.

The neighbouring code has moved on. DeviceViewModel, CheckActivity and CheckViewModel now take their io and background schedulers from Schedulers and hold them as io.reactivex.rxjava3.core.Scheduler. Their callable sources are CallableSingle, their stages are SchedulingOperator, and the device DAO is DeviceHelper from app.di.ServiceLocator. This listener still names the old classes, so it is out of step with the rest of the code base. It should follow the same pattern.

I'll keep every chain's structure and stage numbers exactly as they are, and swap only the types. Export and records will wrap their actions in CallableSingle and take Schedulers.io. Their main scheduler becomes a plain Scheduler. They keep TaskSingleStage, which I expect accepts the new Scheduler type, though I still need to check its constructor. Connect will use DeviceHelper from ServiceLocator, rxcompletable.TaskCompletable, and SchedulingOperator for all three stages, which matches the other screens. I'm not rewriting the chains into a different operator layout. The observers (ConnectObserver with 2, ResultObserver with 14, the export observer) depend on the current shape, and the comment in case 0 says the default branch deliberately mirrors it.

The activities' viewModel fields seem to be typed more generally now, probably as a base view model. So DeviceActivity, DeviceParamActivity and RecordsActivity each need an explicit cast to their concrete view model. CurveActivity's access stays without a cast, which I still need to confirm compiles. If one of those fields held an unexpected type, the cast would throw a ClassCastException where an implicit assignment used to be checked at compile time. I'll confirm each activity assigns the matching view model.

Several things must stay intact. The Objects.requireNonNull check on the io scheduler still has to fail with "scheduler is null" before any chain is built. viewModel.bleHelper.disconnect() must still run before the DAO task is created. Case 2 must still call deviceList.k with devices.get(which). I'll leave the duplicate Scheduler import as it is, since Java accepts a repeated single-type import of the same type. I also need to check that no other caller still depends on TaskCompletableStage, TaskSingle, SchedulerPool or Repository, or those classes will dangle.

Tests should cover each async branch. Each one should build two io stages followed by a main-thread stage and subscribe the right observer with its id. Connect should disconnect before it queues the DaoTask for the selected macAddress. A null Schedulers.io should throw the NullPointerException with the expected message before any work is scheduled. Case 2 should post the device at the clicked index.